In the check history screen, after a failed load the "history unavailable" icon and layout can stay on screen even once deposits load successfully. The list may also not appear if the recycler view isn't using the current adapter. Separately, tapping the TIN card before accounts or a selection exist opens the picker with nothing valid to show. History should display cleanly once data arrives, and the TIN card should do nothing until data is ready.

When remote deposit transactions arrive and an adapter already exists, the success branch calls historyAdapter?.updateTransactions, hides historyUnavailableMessage and makes checkHistoryRecyclerView visible. The icon and the surrounding historyUnavailableLayout are left as they were, so an earlier failure state probably keeps showing. It also never checks that checkHistoryRecyclerView is actually bound to historyAdapter, so updates could go to an adapter that isn't attached. I'll attach historyAdapter when the recycler's adapter isn't the same instance (a reference check, so I don't reset it on every refresh) and hide all three unavailable views alongside making the list visible.

onTinCardClick calls showTinPicker unconditionally. I'll guard it so it only runs when both activeTinAccounts and selectedTinAccount are non-null, rather than changing showTinPicker itself. A test should confirm that a success after a failure hides the icon and layout, that the recycler ends up with historyAdapter, and that tapping the TIN card with null accounts or selection doesn't open the picker.